Several Robolectric tests each carry their own private loop that sleeps and advances the main looper until some condition holds, waiting on things like Picasso decoding or server calls. The loops use different counts and step sizes. The phone test support should offer one shared way to wait for a condition. Tests also need to pick a list item in a specific dialog, not only in the latest one.

Today Screen offers pick(position), which always looks up the ListView in dialog(), the dialog shown last. A test that holds a reference to a particular dialog cannot target it, for example when another dialog has opened on top. Meanwhile AddFriendsTest has a static waitFor that sleeps 20 ms and idles the main looper 100 ms, up to 500 times. ForgotPasswordTest has a private await that sleeps 50 ms and idles 1 s, up to 200 times. ImNotifierTest inlines a 100-step loop. I'll move the AddFriendsTest shape into Screen as waitFor(BooleanSupplier): at most 500 rounds of a 20 ms sleep and a 100 ms idle, so roughly 10 s of real time. The condition is checked again at the end with assertTrue, so a timeout fails the test and never passes silently.

For the dialog, I'll add a pick(Dialog, int) overload and have the existing pick(int) delegate to it with dialog(). That keeps current callers unchanged. Callers then switch to Screen.waitFor and drop their private helpers and any imports left unused. ForgotPasswordTest now idles 100 ms per step instead of a full second. Its clock-dependent waits should still finish within the budget, but that is worth confirming by running it.